The fade transition's helper class for the platform alpha helper and the "translationAlpha" property has an opaque name, Qr1. Every caller, including this listener and FadeTransition, reads as noise. The class should carry a descriptive name that says what it provides, with no change in behavior.

The listener MY touches the holder class in three places. On animation end, when the transition isn't reversing, it resets the view's transition alpha to 1.0 through `a.e0`, and it does the same on cancel. On pause, it reads the current alpha through `a.w` for a visible view and records 0 otherwise, then stores that value under `transition_pause_alpha`. The holder's doc comment already says what it is: the platform helper plus the animating property used by FadeTransition. I'm renaming the class to TransitionViewUtils, including its private constructor, rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. The static fields keep their names `a` and `b`, and the calls keep `e0` and `w`, so each call site only changes its class qualifier. FadeTransition has to move in step in onAppear, onDisappear, createFadeAnimator and the paused-alpha lookup. I still need to search the project for any other references to Qr1. A compile proves most of it. Any existing fade test should still show that alpha resets to 1 after end and after cancel, and that a paused visible view records its current alpha.